The ad helper class is hard to read because several names say the wrong thing. The flag guarding the one-time delivery of a pending charge code is called as if it tracked an ad load. The reward-video timestamp field has a misspelled name. The auto-video setting is held in a cryptic three-letter local. The shared-preferences call passes a bare 0 with a comment explaining it. I want these names to say what they mean, with no change in behaviour, so the next person reading the ad and reward-video flow is not misled.

The class keeps a few static fields that drive its ad decisions. The boolean isLoaded is checked in loadInterstitialAdBetweenScreens. If it is set, or makeupChargeCode is empty, the method returns. Otherwise it calls PayUtils.restorePurchase with the code and sets the flag. The javadoc above the field already says it marks that a pending charge code has been delivered and is never cleared. The name still reads as an ad-load flag, which makes that method look like an interstitial loader with a strange side effect. showAdVedioTime is stamped in both reward-video callbacks. The interstitial path compares it with the current time and skips showing when less than 6*1000 ms have passed. The name is simply misspelled. In the reward path, iav holds getIsAutoVideo(), where 0 reports an error at once and any other value plays a video. The preferences lookup passes a literal 0 with a "Mode 0 is MODE_PRIVATE" comment.

The root problem is only naming, so I keep this to renames and one constant. The delivery flag becomes a name that says a makeup delivery already happened, in line with the doc comment. The timestamp gets the correct spelling everywhere it appears, including the comment in loadRewardVideoAd that mentions it. The local becomes isAutoVideo, matching the getter it reads. The literal 0 becomes Activity.MODE_PRIVATE, and the comment that only explained the literal goes away. The old comment says mode 0 is MODE_PRIVATE, so the value passed stays the same. I need to check that Activity is imported in this file, or else qualify it. I am not restructuring the guards or the 6-second window. Keeping the change mechanical keeps it easy to review.

The edge cases are mostly about references outside the compiler's reach. Private statics can still be reached by reflection. The ads test resets state through a setAdState helper that takes the field name as a string, and it currently passes "showAdVedioTime". That string has to change to the new spelling, or the test setup will probably fail at runtime rather than at compile time. I should also search the project for any reflective or string use of "isLoaded". The test resets removeads, the timestamp and isOpenVideo, so it may want the delivery flag reset too if a test covers the makeup path. The log line that prints iav should use the new label, so log output stays consistent with the code.

I also want the renames to cover every use. The timestamp is read in one place and written in two callbacks. The flag is read and written in one method. Missing any of them is a compile error, not a silent bug, so the compiler covers the field side.

For testing, the existing suite should pass unchanged apart from the updated field-name string. What it should pin down is that the 6-second suppression after a reward video still holds. A test can set the renamed timestamp to now, ask for an interstitial, and expect no showAD call. It can then set the timestamp to 0 and expect the ad to be shown. That proves the reflective reset reaches the renamed field.